When the host dials back to a joiner and that attempt fails partway, the Bluetooth link it opened stays open and is never released. Links from failed attempts pile up. A failed dial-back should free its link so later joins and the host itself keep working.

In `BluetoothServer.connect`, the `StreamConnection` is opened from `pm.text` and used to build a `StreamChannel`. When something throws, the catch only logs, sets `closing`, reports 5 and returns false. The connection is a local inside the try, so nothing can close it on that path. The success path probably returns true from inside the try, which means only the failure paths reach the final `return false`. I can't use a finally block, because a successful link has to stay open for the channel.

So I'll declare `sc` before the try and close it after the catch, just before `return false`. The close goes in its own try that swallows exceptions. If `Connector.open` itself failed, `sc` is null and the call fails quietly. The same cleanup applies on the joiner side in `ConnectTask` and in `AcceptThread`. A test should show the host surviving a joiner that dies mid-handshake and still accepting the next one.